On the message settings screen, the auto-reply toggle shows whatever the locally stored flag said when the screen opened. When the server's auto-reply info arrives, the stored flag is updated but the toggle is not, so the screen can show the wrong state. The toggle should reflect the server's switch value once it loads.

Today onAutoReplyLoaded in AutoReplyInfoCallback treats any non-zero replyswitch as enabled and writes that to NotificationSettings.setAutoReplyEnabled. It also stores info.content on the activity. It never touches the on-screen toggle, and initAutoReplyToggle sets the toggle only once, from the local flag. If the server disagrees with the cached flag, the user sees a stale switch until the screen is reopened. I will set activity.autoReplyToggle to ToggleState.Close when replyswitch is 0 and to Open otherwise. That uses the same zero/non-zero rule as the stored flag, so the two cannot disagree.

The callback lives outside the activity, so autoReplyToggle has to move from private to package-private, the same way autoReplyContent is already reached. The comments in both files that say the toggle is not updated must be reworded. I still need to check that this callback runs on the UI thread and that the activity's views are still alive when it fires. A test should load info with replyswitch 0, 1 and another non-zero value, and check that both the stored flag and the toggle state match each time.